The wired add-device test and the other-kinds test each walk the same steps to reach the NVR kit's LAN search page. These are opening add device, picking NVR, picking the series 11 kit, ticking power-on, and tapping next. This navigation should live in one place so the tests stay in step when the flow changes.

Right now nvrFoundOnLanWithPasswordIsBound spells the route out inline. It opens the add page, taps row 5 of rv_order_list for NVR and row 1 of rv_device for the series 11 kit, then moves to the power-on page, ticks it, clicks tv_next, and takes the next screen as the search page. nvrCameraScanOpensScanner in AddDeviceOtherKindsTest repeats the identical block. If a row index or the power-on step changes, both copies have to be edited, and they could drift apart.

AddDeviceSteps already holds shared steps such as openAddDevice and pastPowerOnAndReset. I'll add a static helper there that returns the search page. I won't reuse pastPowerOnAndReset, because this path ends after power-on and has no reset page. Both tests then start from that helper. The test's behaviour has to stay the same: it still waits for rv_device on the search page to have items, taps row 0, and gets the password dialog. The helper's Javadoc should say which kit it picks and that it returns the LAN search page.